The builder for NoMoreFoucsDialog takes a theme resource ID but discards it, so dialogs built through it always use the default dialog theme. Callers who pass a custom style get none of it. The dialog should be shown with the theme the caller supplies.

Right now the private Builder constructor takes a Context and a themeResId but keeps only the context. build() then calls the two-argument NoMoreFoucsDialog constructor with the context and the confirm listener. That constructor probably ends up in Dialog's single-argument super call, so the theme is lost. The fix is to store themeResId in the builder and hand it on to a dialog constructor that passes it to super(context, themeResId).

I'm adding a private three-argument constructor rather than changing the existing one, so any other caller of the two-argument form keeps working. The existing constructor's visibility still needs a check. The new constructor sets context and ONCONFIRMCLICKLISTENER the same way the existing one does, so onCreate behaves the same. A theme ID of 0 is probably fine, since Dialog then falls back to the default theme. A test should build the dialog with a custom style and check that the dialog's context uses that theme.